The advanced verification code needs two things from the account store that AccountIds does not yet provide: the user id, under the name its upload reads it by, and the verification level for the user's region. Seychelles users should get the FSA flow and everyone else the ROW flow.

AccountIds already resolves the user's region in getCurrentRegion. When there is no token, no region info or no region, it falls back to BELIZE. It also has getUpdatedAt, which returns a long. The command handler's handleCommand already calls AccountIds.verificationLevel(accountStore) to work out how many document steps are needed, and the upload reads the user id by another name. I am adding both here as static helpers instead of computing the level inside the handler, so the region-to-flow rule lives in one place next to the region logic and the upload and the handler share it. The id helper simply delegates to getUpdatedAt. Why that getter carries the id is unclear, but I keep the existing source rather than inventing a new one.

The rule is a single equality check: SEYCHELLES maps to VerificationFeature.Level.FSA, and every other region maps to ROW. That includes the BELIZE fallback, so a user with no token gets ROW. Tests should pin down that Seychelles gives FSA, that another region and the missing-token case give ROW, and that the id helper returns the same value as getUpdatedAt.